Previewing an image that is bundled with the web app, given by a file:///android_asset/ url, fails today. The image dialog reports that the picture does not exist, even though it is packaged with the app. Bundled images should open in the preview just as content URIs and files on disk do.

Today getLoacalBitmap opens a stream straight away only for urls that start with "content". Every other url has to pass a File exists check on StringUtil.getFilterFileStr(url) first. An asset url names nothing on the filesystem, so that check fails and the method returns null, and the caller probably turns that into the "预览图片不存在" reply. FileHelper.getInputStreamFromUriString is probably already able to open asset urls, but it is never reached for them. The fix is to send urls starting with "file:///android_asset/" down the same path as content URIs and skip the exists check. I want to keep the exists check for ordinary file urls and not loosen it for every "file://" url.

getFilterFileStr also needs to leave asset urls alone, so its "file://" handling does not rewrite them into a bogus path. That method is shared, so I want to check its other callers. A test should call imageAlert with a bundled asset such as file:///android_asset/default/icon.png and expect a new dialog to show. It should also check that a missing path like /no/such.png still answers with responseCode 13.